The run-recording tests are too loose to catch some regressions. The saved-run test only checks that calories are positive, not that they match the calorie for the whole recorded distance at the user's weight. The discard test never checks that GPS recording actually stops and the recorded distance goes back to zero. Nothing checks that back-to-back runs on the Baidu map screen keep their heart-rate data apart, so a stale average from an earlier run could be saved unnoticed. These behaviours should be pinned down by tests.

The saved-run test already pins distance, average heart rate and track points exactly, but for calories it only asserts `getSportsCalorie() > 0`. A wrong weight, or calories taken from part of the route, would still pass. I'll compare the stored value with `SportsCalculation.getCalorie(user.getUserWeight(), saved.getSportsDistance())` within 0.01. That means importing `SportsCalculation` into the test. Using the real helper instead of a hard-coded number keeps the test correct if the formula is tuned, while still catching a wrong input.

The discard test checks that no run or track is stored and that the band gets "222:0". It doesn't check the recording side. A leftover location listener would keep adding distance in the background. I'll assert through the Robolectric shadow of `locationManager()` that no update listeners remain. I'll also assert that the `LocationRecordingTools` singleton reports a distance of exactly zero. The singleton is the part most likely to carry state over, because it outlives the activity.

For the new scenario, I'll build `RunInBdMapActivity` twice. Each time I feed three GPS fixes, then ten identical heart-rate readings: 150 on the first run and 90 on the second. Only every tenth reading is kept, so each run keeps exactly one sample. Then I stop and finish with the existing hold helper and fully destroy the activity. Two runs should be saved. The newest one, which is probably `runs().get(0)` given how the list is ordered elsewhere, must average 90. If state leaks between runs, the average would blend in the earlier 150. Using identical values within a run keeps the result exact whichever reading the sampling keeps. Destroying the first activity before starting the second mirrors a real user starting a new run. It also makes sure any leak comes from shared state, not from two live activities.